In ShopAiXinListFragment, the field holding the popup's menu labels has the bare name `str`. It says nothing about what it holds, and it sits apart from the naming of the fragment's other members. The field should have a descriptive, consistently prefixed name so the filter menu code is easier to read. Behavior must stay unchanged.

Today the fragment keeps the filter labels ("全部", "增加", "减少") in a private array called `str`. The Javadoc says their order matches the callbacks one(), two() and three(). chickRigth passes the array to a new ChooseDateWindows anchored at mImgRight on every click. The name hides that these are the chooser's items. It also breaks the m-prefix convention used by mChooseDateWindows, mTvZongShu and the other fields. Sibling fragments are getting the same cleanup, such as mChooseHHRWindows and the per-operation local names, so this one should follow.

I'll rename it to mChooseItems and update its single use in chickRigth. The contents and order of the array stay the same, so the one()/two()/three() mapping still holds. This is a pure rename of a private field, so nothing outside the class should break, though a quick search for other references to `str` in the class is worthwhile. No new test is needed. Checking that the popup still lists the three labels in the same order is enough.